The dispatch code in WatchCoroutine is hard to follow because several calls and locals have names that say nothing about what they do. Collecting the watcher's state flow, building a spring animation spec, turning the text builder into an annotated string, triggering a refresh, and computing the wait until the next day boundary all read like nonsense. That makes review and debugging of these branches error-prone. I want every branch to read plainly, with names that match the behaviour, and with nothing changing at runtime.

Several byte-tagged branches of WatchCoroutine do something simple, but the names hide it. Branch 0 hands a Rajawali collector to `watcher.state.source.lift(...)`, though it is really collecting the flow. Branch 4 passes `stateWithAfforDurationY(0.0f, 400.0f, 0.5f, 1)` as the animation spec to `translationY`, and those arguments look like spring parameters. Branch 7 stores the `Duration.between(now, result)` gap in `mile` and adds the extra second into `mile_1`. The text branch calls `builder.activeTrailingPathResult()` to get the combined annotated text, and branch 12 calls `data.ann()` on a Refresher. None of these names points at the real work.

I plan to rename things in place rather than add wrapper helpers with clearer names. A wrapper would leave the bad names alive next to the good ones. The new names are `collect`, `spring`, `toAnnotatedString`, `refresh`, `untilBoundary` and `waitMillis`. The calls that are not locals are probably declared or aliased in other files, so their declarations and any other callers have to be renamed at the same time, or the build breaks. I still need to check for other uses of each one across the project. The two locals in branch 7 stay inside that branch, so renaming them is low risk. The comment above them still fits and keeps its meaning.

Behaviour has to stay the same in every branch. Branch 7 still waits `toMillis() + 1000L`, and the spring gets the same four arguments. The `SizeTransaction(15)` and the `true` flag also stay as they are. A test that drives branch 7 with a fixed clock should still expect a one-second overshoot past the boundary. The Panel branch should still animate the offset toward 0.0f. If existing tests cover the refresh and clipboard branches, they should pass without edits.